The BaseActivity subclasses do not agree on the names of the shared lifecycle and status-bar hooks. This activity overrides `setTranslucentStatus` and calls `applyStatusBar`, while other activities use different names for the same hooks. Every activity should override the single set of hook names the base class now declares, so the overrides keep compiling and are actually invoked.

In this activity, `onActivityCreate` already has the target name. Its comment explains that `translucentStatusEnabled` is set to false, so `setTranslucentStatus` ignores requests to make the status bar transparent but can still clear the flag. The override returns early below SDK 19. Otherwise it builds a `StatusBarHelper`, calls `setEnabled(needTransparentStatusBar)`, and, when the flag is true, passes the helper to `applyStatusBar`. The base class is moving to `setSystemStatusBarTintEnabled` and `setStatusBarTint`, so the old `@Override` probably stops compiling and the old call no longer resolves.

I will rename the override to `setSystemStatusBarTintEnabled` and the helper call to `setStatusBarTint`. I will leave the SDK check, the helper setup and the parameter name as they are. I also need to update the comment in `onActivityCreate` so it names the new method. I am not adding a compatibility alias for the old name, because `@Override` lets the compiler catch any activity that was missed; the other activities are being renamed alongside this one. A test should confirm that the override is actually called by the base class and that below API 19 it does nothing.